ListUtils misbehaves on imperfect data. Sorting a list of maps gives inconsistent results when some maps lack the sort field or hold null there. Applying "first1" case to an empty string value fails. Missing or null values should sort first, and empty values should be left alone.

At present compareField returns -1 whenever m1's value is null. It never checks m2, so two maps without the field each claim to come before the other. A map that does have the field, compared against one that does not, falls through to the typed comparison with a null argument. That breaks the comparator contract and probably throws. The collated comparison casts both values to String and hands them to the Collator with no null check at all. In changeCase, the "first1" branch calls substring(0, 1) on the value, and on an empty string that throws.

I want a total order. A null sorts first, two nulls compare equal, and a non-null value against a null returns 1. The collated path should get the same rule so the two sorts agree. For "first1" I skip empty strings and leave them as they are. I prefer that to catching the exception. The tests should sort a map without the field next to one with it, through both sortByField and sortByFieldCollated, and should run first1 over an empty value.